The office-rental detail screen still builds and sends its network requests through the old in-app request builder and the old `NetClient.execute` entry point. Other detail screens are moving onto the shared networking library's `RequestBuilder` and `NetClient.request`. This screen should do the same. Adding a favourite, removing one, booking a viewing and loading the listing detail must all keep sending the same endpoints and parameters, and must still report back through the same callbacks. Keeping this screen on the old path would leave two request stacks in use and stop the old one from being retired.

Right now the activity imports `RequestBuilder` from the `util` package. Four methods send requests: `addCollect`, `reserveHouse`, `cancelCollect`, and the detail loader that builds a `builder` and appends a `timer` param when `from` is 1. Each one passes the builder and a `ResponseCallback` to `NetClient.execute`. The sibling screens for shops, second-hand shops and floor details are being switched to `com.ixvebex.library.net.RequestBuilder` and `NetClient.request`. This file has to follow, or it ends up as an odd one out on the retiring API.

The fix is mechanical. I swap the import for the library class and rename each `execute` call to `request`. Every call here already uses `RequestBuilder.create()`, so none of them needs the `getInstance()` to `create()` change that the second-hand shops screen needs. I keep the URLs, params (`userId`, `type` 2, `site`, `cid`/`ids`/`houseId`, `title`, `name`, `mobile`, `explain`) and callback bodies exactly as they are. I also assume the library builder offers the same fluent `url` and `param` methods, and that `request` takes the same arguments. That assumption still needs checking against the library signatures. In particular, `param` has to accept int and long values such as `System.currentTimeMillis()`. I should also check whether `request` returns a call handle, since the floor screen wraps it in `addCall`. Here the return value is ignored, which matches the current behaviour.

Edge cases: the `timer` param for `from == 1` must still be added before the request is sent. Callback generics (`String`, `RentDetail`) must still line up with how the library parses responses. A test, or at least a manual check, should confirm that each of the four actions hits the same endpoint with the same parameter set. It should also confirm that loading dialogs and success and failure handling behave as before.